Calendar events pushed by the server over sync (type 7007, stream "7") never reach the local calendar. They should be saved by event id, with a later push replacing the earlier version of that event, and the package should be acknowledged. Otherwise the calendar shows stale or missing events.

SyncStartup's constructor registers its handlers with SyncService. MESSAGE_EDIT is registered as a package-data handler, and REAL_TIME_UPLOAD, STICKER and the DynamicSyncHandler instance are registered as plain data handlers. None of them handles calendar events, so a delivery of type 7007 on stream "7" has nowhere to land. I am adding a CalendarUniqueEventSyncHandler as a static constant alongside the others and registering it through registerSyncPackageDataHandler, the same way MESSAGE_EDIT is registered. I think the package form fits because a single delivery carries several event JSON strings that need to be processed and acked together. The handler class still has to be written. It should map type 7007 and stream "7", parse each entry, upsert by id into CalendarSyncManager, and skip entries that have no id or are the literal "null" without failing the package.

The test should deliver a mixed batch and check that the deliver call returns true. It should then push a second event with the same id 41 and check that getEvents(0, 10000) returns exactly one event, with the newer title and a start time of 3000.